When saving an arena, the handling of each checkpoint is split across two consecutive blocks that test the same "is this the last checkpoint" condition. This makes it hard to see everything that happens to the finish versus an ordinary checkpoint. The handling should be consolidated so each kind is dealt with in one place, with exactly the same results.

Inside the checkpoint loop of ArenaSaveCommand, the code first tests nrsize == nr + 1. If it is true, the location is added to arena.getEnd(). Otherwise the location is put into arena.getNumber() with nr + 1, and, if an earlier save left it in the end set, it is removed and its block is set to a heavy plate. Right after that, the code tests the same condition again. For the last checkpoint it calls Utils.replaceStands with "finish" and sets a light weighted plate. For any other checkpoint it calls replaceStands with "checkpoint". Neither nr nor nrsize changes between the two tests, so the second test always matches the first. The split only scatters related work.

I'll move the finish stand and light plate into the first branch, after the end-set add. The "checkpoint" stand call goes at the end of the else branch, after the heavy-plate reset, so each path keeps the same order of side effects. I'll also move the finish comment up to sit with the end-set comment. Nothing else needs to change. A test should confirm the outcome is unchanged: the last checkpoint ends up in the end set with finish stands and a light plate, while earlier ones are numbered, get checkpoint stands, and drop out of the end set on a re-save.